On the quote/bid screen, the "send verification code" button can be tapped again while a code request is still in flight, which fires duplicate requests. Submitting a quote with no network does nothing at all: any progress dialog stays open and the user gets no message. The user should get clear feedback, and only one request should go out per tap.

Right now `auth()` calls `authCode` whenever the user is logged in. The countdown only starts once the request comes back with HTTP 200, so until then `mSendAuth` stays tappable and each tap sends another request. The fix is to disable the button as soon as the request goes out. The button then has to be re-enabled on every failure path, meaning in `onError` and in `onNext` when the code isn't `HTTP_OK`. On success I leave it disabled, because the countdown driven by `handler.sendEmptyMessage(0x2)` probably takes over the button state from there. That still needs a check.

In `quote()`, the no-network branch simply returns. If `alertDialog` is showing at that point, it is never closed. I'll dismiss it when it's non-null and show a "网络连接失败" toast using the existing `LecoUtil.showToast` helper. Tests should pin down three things: the button is disabled while a request is pending, it is re-enabled after an error or a non-200 response, and the no-network case closes the dialog and shows the toast.